On the trades screen, each time the user switches between viewing all trades and a filtered view, another observer piles onto the same trades data. Old observers keep firing and overwrite the list with stale or unfiltered results. Only the current view's observer should remain active.

Both observeAllTrades and observeFilteredTrades call tradesObserver.observe(this, Observer { ... }) with a new lambda every time. LiveData treats each lambda as a distinct observer. Nothing is detached until the fragment's lifecycle ends, so toggling the filter stacks observers. On each data update every one of them runs, in turn setting tradesAmount and the "no trades" visibility and presumably repopulating the list. Which view wins is then arbitrary.

The simplest fix is to clear everything this fragment has registered before adding the new observer. BaseObserver wraps a private liveData, so I'm giving it a removeObservers(lifecycleOwner) that delegates to liveData.removeObservers. The alternative, holding the current Observer in a field and removing it specifically, adds state for no gain, since this fragment only ever wants one observer on tradesObserver. A test should toggle between all and filtered modes several times, then push an update and check that the observer body runs exactly once and reflects the latest mode.